ScheduleClient reads its HTTP response bodies through a small project helper, StreamText.readText, that duplicates text-reading behaviour the Kotlin standard library already provides. Its text-reading should rely on the standard implementation, so the project carries less redundant utility code to maintain.

ScheduleClient reads a response body in two places. Each time it wraps an InputStream (conn.getInputStream() in one place, a stream variable in the other) in an InputStreamReader and a BufferedReader, calls StreamText.readText(input) inside a try block, and on any Throwable calls CommonUtils.closeFinally(input, e) and rethrows. The project already imports kotlin.text.Charsets, so the Kotlin stdlib is on the classpath. That makes the StreamText helper probably a duplicate of kotlin.io.TextStreamsKt.readText(Reader), which reads the whole Reader into a String.

I'll point both call sites at TextStreamsKt.readText and add its import. The try/catch with closeFinally stays as it is, because the stdlib function doesn't close the reader either. Charset handling doesn't change, since the InputStreamReader setup isn't touched. Once no callers remain, StreamText can probably be deleted, but I need to search the rest of the project for other uses first. A test should check that a multi-line response body comes back unchanged, with line breaks preserved, and that an empty body gives an empty string.